The schedule view model cannot be read or maintained as it stands. Every request chooses its threads and logs its failures through unclear references, such as `ic.a_2.c()`, `fd.a_2.c()` and a `kf.a_2` import called as `a_2.c(it)`. Nobody can tell which thread a request runs on or where an error goes without tracing those names. The file should state plainly that it uses the Android main thread, the IO scheduler and the project's usual error logger. Threading and error handling must behave exactly as they do now, so the code can be reviewed and changed with confidence.

Right now every Rx chain in `ScheduleViewModel` gets its schedulers from two unclear objects. `ic.a_2.c()` and `fd.a_2.c()` are passed into single-letter operators like `.k`, `.p`, `.l` and `.h`. Each error handler calls `a_2.c(it)` through an import of `kf.a_2`. The chains cover the future and past schedule loads, `deleteTraining`, the training edit, `getPlayerRatings`, the player info and team loads, and the combined load that zips future and past into a `Pair`. Nothing on their faces says which scheduler is the UI thread and which is the background pool, or where errors are sent.

The same kind of edit in the sibling files tells me what these names mean. `SearchTeamViewModel`, `RejectRequestDialog`, `LiveFeedDialog` and `CancelRequestDialog` switch `ic.a_2.c()` to `AndroidSchedulers.mainThread()` and `fd.a_2.c()` to `Schedulers.io()`. They switch `kf.a_2.c(...)` to `Timber.e(...)`, and `TeamSettingViewModel` switches `kf.a_2.b(...)` to `Timber.i(...)`. So `c` on the logger is the error level. I apply that same mapping here.

I keep the change narrow on purpose. One option is to rewrite each chain into named operators, since `.k`/`.p`/`.n` are probably observe-on, subscribe-on and subscribe. That would be a larger edit, and the operator names are a separate concern, because `io.reactivex.w_2` and `disposable.a` stay as they are. Another option is to inject a scheduler provider into the view model. That would change the constructor and every place that builds the view model. Swapping only the scheduler arguments and the logger call, one-for-one, keeps each chain's structure and order the same. Then the only question for review is whether each name maps correctly.

The one-for-one swap has some edge cases. Each chain keeps its existing pairing of operator and scheduler, and I do not reorder anything. `deleteTraining` uses `.l`/`.h`/`.j` rather than `.k`/`.p`/`.n`, probably because it is a different stream type, but the same mapping applies: `fd` becomes `Schedulers.io()` and `ic` becomes `AndroidSchedulers.mainThread()`. In some chains, such as the training edit, the `.p` call comes before `.k`. I leave that order alone. The `isLoading.set(false)` calls in both the success and error handlers stay where they are. So does `player.value = it.data.firstOrNull()`, so an empty list still publishes null. In the other files, `TeamDataViewModel` and `TeamSettingViewModel` pass the main thread to `subscribeOn` and IO to `observeOn`. I carry that over unchanged there, but the order deserves its own look rather than being fixed quietly inside a rename.

There is more to update alongside this. The import of `kf.a_2` goes away, and imports of `timber.log.Timber`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` come in. The build still needs a look to confirm RxAndroid and Timber are declared dependencies and that Timber has a tree planted at startup. Otherwise `Timber.e` drops errors silently. The other view models and dialogs get the same treatment, and some of them also move their binding imports to `app.databinding`.

For tests, I'd replace the schedulers with trampoline versions through `RxAndroidPlugins` and `RxJavaPlugins`. Naming the real schedulers makes those hooks clearly apply. With a stubbed repo or api, a test should pin down these outcomes. On success, each load sets its `MutableLiveData` (ratings, player, team). `deleteTraining` sets `deleteTraining.value` to true. An empty player list yields a null player. On error, `isLoading` returns to false, no value is published, and the throwable reaches a Timber tree planted in the test.